When sending audio to the Ali real-time transcriber fails, the transcriber is stopped, but recording keeps going and the stale transcriber reference stays in place. The caller is never told. A send failure should end the session cleanly and report a task failure to the caller.

In the audio callback, each chunk of bytes goes to mSpeechTranscriber via sendAudio. A negative return is logged and the transcriber is stopped. Nothing else happens: mSpeechTranscriber still points at the stopped instance, so later chunks keep going to a dead transcriber, and mIRealTimeCallBack gets no signal. From the UI's side the session just goes silent. I want the failure to clear the reference and to reach the caller through onTaskFailed.

I only null the field if it is still the same instance as the local `it`. This callback probably runs on a recording thread, and another start may have put in a new transcriber in the meantime; I don't want to drop that one. The callback goes through mHandler.post so it runs where the other callbacks probably run, on the handler's thread. Whether the recorder itself also has to stop on failure still needs a look. A test should make sendAudio return a negative value and check three things: stop is called, the field ends up null, and onTaskFailed fires exactly once.